The Javadoc on DependencyProvider, both the class comment and the one on the static provide method, says the interactor is run through "b_2.c". That name is unclear and matches nothing the code calls. The comments should name the real null-checking call, so readers can trust them and follow them to the code.

DependencyProvider's get() takes an EventSearchRepository from the wrapped provider. The static provide passes it to EventsSearchFactory.requireDefaultInteractor and returns the result through Preconditions.checkNotNullFromProvides. Two Javadoc blocks describe that last step as "b_2.c", a name that points at nothing in the file or its imports. Someone reading the docs cannot tie the promised null check to the call that actually makes it. I'll replace both references with Preconditions.checkNotNullFromProvides, which the file already imports from dagger.internal and uses in provide.

This is a comment-only fix, so behaviour stays exactly as it is. I'm naming the real method rather than describing it vaguely ("a null check") so the docs line up with the code. The same stale "b_2.c" and "y40.b_2.c" wording runs through the sibling provider and factory classes, and they need the same correction. I'll grep afterwards to make sure none remain. No test is needed beyond the build still compiling.